When the purchased-materials list is loaded, the result is tagged refresh (1) or load-more (3) by whatever the refresh flag holds once the response comes back. If a refresh and a load-more overlap, a result can get the wrong tag and the list is replaced or appended by mistake. Each result should carry the mode of the request that fetched it.

Right now the success callback passed to addSubscription for apiService.getPurchasedList works out status from mIsRefresh inside success(). So it reads the presenter field at response time, not when the call goes out. mIsRefresh is shared, mutable state, so a later call can flip it before an earlier response comes back. If a load-more starts while a refresh is still in flight, the refresh result probably reaches getPurchasedListSuccess tagged 3, and the view appends where it should replace.

The smallest fix is to compute status once, just before addSubscription, and hold it in a final local that the anonymous MyConsumer captures. I'd rather not add more state, such as a per-request token or cancelling the earlier subscription. Capturing the value is enough, and it matches the same pattern I'm applying to the sibling presenters. The error path in MyThrowable still needs a look to see whether it also reads mIsRefresh. A test should start a refresh, switch the flag to load-more before the refresh response is delivered, and check that the view still receives status 1 for that refresh.